The presenter layer is hard to read and maintain. Every presenter extends a base class with an unclear name that sits under an androidx package path. Its view is reached through a field called `b`, subscriptions are registered through a method called `d`, and the attached-view check is `l()`. The session tag that guards against stale replies is typed as an unclear recycler-widget class. Give these concepts descriptive names in the app's own packages, and update every caller to match. Runtime behaviour must not change, so future work on login, history and account flows is less error-prone.

Today `EnlargePresenter` extends `androidx.appcompat.app.c0_2`. Everything it does goes through inherited members with single-letter names. It casts `this.b` to `AccountView2` or `AccountViewProxy` to show loading and to hand the view to subscribers. It passes every subscriber or disposable to `d(...)` so the request is cleaned up with the presenter. Before the user-info, history and server-region requests it captures a session tag typed as `androidx.recyclerview.widget.c_2`, so that a reply arriving after the session changes can be ignored. The logic itself is fine. The problem is that none of these names says what it is, and the package paths suggest library classes when these are clearly the app's presenter base and session key.

The core of the work is renaming the concepts rather than reshaping them. The base class becomes `BasePresenter` in `app.ui`, its view field becomes `view`, `d` becomes `addDisposable`, and `l()` becomes `isViewAttached()`. The session tag type becomes `SessionKey` in `app.core`, next to `UserSession`, which already hands it out through `getSessionKey()` and checks it with `isSessionValid`. I could instead add descriptive wrapper methods on top of the existing base class and leave the odd names in place. That would leave two names for the same thing, and casts like `(AccountViewProxy) presenter.b` would stay scattered around the codebase. A straight rename keeps one vocabulary everywhere.

Because the members are public and reached from outside the presenter, the rename affects many callers. Several have to move in step. `HistoryClickListener` drives `LogSyncManager` through `presenter.b` and `presenter.d`. `AccountInfoFragment` does the same and declares `createPresenter()` as returning the old base type. `SettingsClickListener` captures session keys and subscribes through `EnlargePresenter`. `ResponseCallback` stores its owner as the old base type, casts its payload back to the session class, and checks `manager.l()`. There are probably other presenters, subscribers and fragments using the same members. I need to search the whole project for `.b`, `.d(`, `.l()`, `c0_2` and `c_2` rather than trust that I have found them all. A single-letter field name also makes a plain text search noisy, so I will lean on the compiler to find the rest.

There are a few edge cases. `ResponseCallback` and similar subscribers carry an untyped `payload` that is sometimes a session key and sometimes something else, such as a log entry or a mode int. The cast to the session type must only change where the code already treated it as a session key. The lock object, the type codes passed to the subscribers (0, 1, 2) and the `ThumbnailPresenter` codes (15, 17) all stay exactly as they are. The schedulers chain is left alone as well, including the doubled `subscribeOn(Schedulers.io())` calls in `loadUserInfo`, `login` and `register`, since this is not the moment to alter threading.

Beyond the callers, the base class itself has to be checked. The attach and detach logic behind `isViewAttached`, and whatever disposes the collected subscriptions, probably live there. Their behaviour has to carry over unchanged, because every "ignore late reply" path depends on both the view check and `isSessionValid` still returning what they did before.

For tests, the important thing to pin down is behaviour. A test should confirm that a subscriber registered through `addDisposable` is disposed when the presenter is torn down. It should also confirm that a reply with a stale session key does nothing: no `hideLoading` call and no toast. It should further confirm that a reply arriving after the view detaches is dropped through `isViewAttached()`. Finally, a successful `login` should still show loading through the view and route its result using type 1, and `register` using type 0.